In the NMS item bridge, `setItemKey` uses misleading names. The parameter is called `effectTriggerKey`, and a local is called `potionContents`, yet the method sets the item model component. Rename them so they say what the value is, a reader can follow the code, and behaviour stays the same.

Right now `setItemKey` takes a nullable `NamespacedKey` named `effectTriggerKey`. It copies the Bukkit stack to an NMS `ItemStack`. When the key is non-null, it converts the key with `CraftNamespacedKey.toMinecraft` into a local called `potionContents` and sets `DataComponents.ITEM_MODEL`. When the key is null, it removes that component through `e(...)`. None of that has to do with effect triggers or potion contents. The names were probably carried over from a similar method, and they suggest the wrong component is being written.

I'll rename the parameter to `itemId` and the local to `itemModel`. The conversion, the `set` call and the null branch that removes the component all stay as they are. That includes the unclear `e` method name, which I leave alone. Parameter names don't affect how overrides bind, but the interface declaration in `NbtItemAdapter` probably still uses the old name and is worth a look for consistency. This is a rename only, so existing tests should still pass: a non-null key sets the item model, and a null key removes it.